The playback state field that holds the video output settings is named constraintSet, and its getter is getConstraintSet. The name says nothing about what the field is for. These objects carry the surface that MediaPlayer renders into, so the field and getter should be named for display configuration. The code that reads and writes them should then be easier to follow.

PlaybackState2 holds a u_2 in a public field called constraintSet and exposes it through a synchronized getter, getConstraintSet. Each use treats it as display output. PlayerEngine and PlayerCommand cast its f member to a Surface and pass it to mediaPlayer.setSurface. The release path clears the display when the object is non-null. PlaybackManager sets it to u_2.b() at initialization and replaces it when a new one arrives, then queues PlayerCommand 4. So I'll rename the field and getter to displayConfig and getDisplayConfig.

Behavior must not change. Every access site needs updating at once: the two writes and one read in PlaybackManager, the null check and surface setup in PlayerEngine, and the surface call in PlayerCommand, where I'll also rename the local variable. The getter stays synchronized, and the write in PlaybackManager stays inside synchronized(playbackState2). getEffectConfig still falls back to u_2.b() when the value is null; I'll leave its local variable as constraintSet. A full project search for any other references is still worth doing. No new test seems needed, because compiling confirms nothing still uses the old names.